The scene section of the community navigator depends on opaque members of the current scene: a type z, a collection r and a lookup method h. That makes it hard to follow which objects it lists and which entry a click picks out. It should read against the scene registry's descriptive names, so the client code can be understood and maintained.

SceneListItem fills itself from f.get_curScene().r.elements(). On a mouse press it resolves the clicked index through get_curScene().h(id). In setControl it holds the room's objects in a local of type z. None of these names say what they mean. The scene object is now a registry that keeps retired, queued and pending collections under readable names, each with a matching lookup. The scene section shows the retired ones, so r becomes retired and h becomes findRetired, and the local's type becomes Registry.

I am only renaming here and leaving behaviour alone. Keeping the old single-letter members as aliases would only prolong the confusion. ObjectListItem moves to queued and findQueued, and ObjectInfoItem to pending and findPending, in the same way. Any other callers of the old members still need a look. A test should open the navigator and check that the scene section lists the current room's objects. It should also check that pressing an entry selects the matching object.